The loading-state callbacks that list holders override are named after what this holder happens to do (show or hide views) rather than the state change being signalled. Rename them to describe the event, so that subclasses that react differently read naturally and stay consistent.

PictureListHolder overrides showLoading and showContent from its parent. showLoading makes the recycler INVISIBLE and the "nothing" view VISIBLE, and showContent does the reverse. setLoading(loading, payload) picks one of the two based on the flag. The names describe a visual action, but the parent calls them as notifications that loading started or finished. Other holders may want to do something other than toggle views, and then the names mislead. I'm renaming the overrides to onLoading and onLoaded. The bodies stay the same, including the INVISIBLE-versus-GONE choice and its comment.

The declarations in the parent class have to change too, or the overrides won't compile. Every other subclass and caller also needs to move to the new names, so I still have to search the project for them. Keeping the old names as aliases is an option, but it would leave two vocabularies in place. A test should check that setLoading(true) and setLoading(false) still produce the same visibility states as before.